Two deletion policies that have both post-removal protections turned off are reported as different when the only difference is the stored retention periods. Those periods have no effect while their protections are off. The matcher should ignore a period when its protection is disabled, as the other checks already do, so that equivalent policies match.

Right now `retentionAfterRemovalPeriodsDiffer` compares `getKeepForSecsAfterDeleteRequested` and `getKeepForSecsAfterRemovedFromIncident` unconditionally. Its Javadoc even says this is a deliberate exception to the checks above it. The result is that a leftover period value behind a disabled flag makes two policies count as different. I want to guard each comparison by its own flag. The delete-requested period only counts when `getWhetherToProtectFootageAfterDeletionRequest` is true, and the removed-from-incident period only counts when `getAutoDeleteFootageRemovedFromIncident` is true. I also need to rewrite the Javadoc so it says the opposite of what it says now.

The flags come from `thisPolicy` only. That is probably fine if the flags themselves are compared in a separate check, but I should confirm such a check exists. Otherwise a policy with the flag off could match one with it on. Java's `&&` binds tighter than `||`, so each flag pairs with its own period without extra parentheses. Tests should cover three cases. First, both flags off with different periods should match. Second, one flag on with its period different should not match. Third, a flag on with the other, disabled period different should still match.